The server-picking loop in RegionAdapter tracks the largest server count in a variable called `rate`, which wrongly suggests a rating or speed. The home screen has similarly misleading names. Readers should see plainly what each value holds, without any change in behaviour.

After optionally appending the premium servers, RegionAdapter walks the list from the second entry onward to find the entry with the highest `getServers()` count among entries whose country is not null. It stores that running maximum in `rate` and its position in `index`. The logic is fine, but `rate` describes the wrong quantity. FV_HomeScreen does the same with `maxLoad`, which is also off, because the value is a server count, not a load. I am renaming both to `maxServers` so the two selection loops read alike.

This is a pure rename. I keep the strict `<` comparison, so ties still keep the earliest entry, as the existing comment says, and I leave the starting index and loop bounds alone. In the same pass on the home screen, `conn` becomes `disconnect` and `initBackend`'s `token` parameter becomes `carrierId`, to match what they hold. Any test should confirm that the chosen index is the same before and after, including the tie case.